Running the sinwavesound app with "-_lookAndFeel" as the last argument crashes at startup with an index-out-of-bounds error, because there is no value after it. The app should ignore the incomplete option and start normally. Separately, the attempt to force '.' as the decimal separator has no effect, so locales that use a comma still format numbers with commas.

In main's argument loop, a match on "-_lookAndFeel" reads args[i+1] unconditionally and skips ahead. When the flag is the final argument, that read is past the end of the array and throws. The smallest fix is to match the flag only when i+1<args.length. If the value is missing, the flag then falls through the else-if chain, matches none of the other options, and is ignored, so laf keeps whatever default it already had. The test should call main with only "-_lookAndFeel" and expect no exception. Putting that call after the existing look-and-feel and decoration assertions keeps it from affecting them.

The number-format code has a separate bug. getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on that copy changes nothing in the formatter. I'll keep the copy in a local DecimalFormatSymbols, set the separator on it, and hand it back with setDecimalFormatSymbols. That needs the DecimalFormatSymbols import. Whether the rest of the simulation actually uses this formatter still needs a look.